The thing configuration service no longer fits the reworked configuration helpers. The JSON path lookup now accepts only non-null target types, and the newer-than-current check is now called on the parsed configuration itself. Update the service to match without changing how configurations are handled.

Today the service passes the parsed configuration, the source and the persisted configuration to a standalone isNewerThanCurrent. Now that the check is an extension on the configuration, I call it as parsedThingConfiguration.isNewerThanCurrent(source, persistedThingConfiguration). The result still decides whether a configuration that is not newer is dropped with no merge, no mode change and no upload, so that behaviour should not move. getFieldByPathOrLogErrorsAndReturnNull has an unbounded reified T and forwards to getFieldByPath, which now requires T : Any, so the wrapper has to carry the same bound or it will not compile.

I could drop the bound from getFieldByPath instead. But a nullable T there would probably let a missing field and a null value look the same, while the wrapper already returns null on failure and logs it. Keeping T non-null keeps those cases apart. Any call site that passes a nullable type argument still needs a look. Tests should pin two things. A configuration that is not newer is dropped. A failed path lookup still logs and yields null, with optional fields treated as before.